Saving photos fails when the image folder's parent directories don't exist yet. Saving a compressed picture creates only the last folder level, and taking a photo with the camera never creates the folder at all. The write then fails and the error is only logged. Photos should be saved correctly on a fresh install or with empty storage.

The current save routine checks whether Command.IMAGE_DIR exists and, if it doesn't, calls mkdir. That creates only the final directory level. If a parent such as the app's folder under external storage is missing, mkdir quietly fails, the FileOutputStream write fails, and the exception is only logged. The camera path in takingpictures builds tempFile inside IMAGE_DIR and hands its Uri to the capture intent without making sure the folder exists. The camera app then has nowhere to write. Some other part of the app, probably the home screen, may create the parent, but I shouldn't rely on that.

Switching to mkdirs creates the whole chain and is harmless when the folder already exists. Before launching the capture intent I call tempFile.getParentFile().mkdirs() too. writtenWordsFragment has the same two spots and needs the same fix. Its tests should stop creating the parent folder themselves. They should assert that, starting from empty storage, the image directory exists once the camera intent is launched.